After a member number verifies successfully, the loading indicator can be left on screen because this path counts on the add-to-cart step to close it. It should be dismissed on every verification outcome so the screen is never stuck behind a spinner.

Today, in onPostExecute, the success branch calls dismissLoading and starts AddCartTask with execute(). It then returns early, trusting AddCartTask to close the dialog it opens. Every other path falls through to the dismissLoading at the end. So on success, whether the indicator closes depends on AddCartTask's own lifecycle, and if that task does not close it, the spinner lingers. The simplest fix is to drop the early return so the trailing dismissLoading covers all paths. I will also reword its comment to match, rather than adding more dismiss calls inside AddCartTask.

This makes dismissLoading run twice on success, so I need to check that it tolerates an already-closed dialog. More importantly, AddCartTask's onPreExecute runs synchronously inside execute() on the main thread. If it shows the same shared loading dialog, the trailing dismiss would close it at once. AddCartTask's loading handling therefore has to be looked at and probably adjusted along with this. A test should confirm that after a successful verification no loading indicator remains once onPostExecute finishes and AddCartTask still runs. The failure paths should still dismiss as they do now.